The shared bid adapter base class has misspelled, misleading private names. The method that starts a load request is called `starLoadSplash`, although it serves every ad format and not only splash. The C2S bid timeout runnable is called `BidTimeDownRunnable`, which is capitalised like a type and says "time down" instead of "time out". The header comment repeats the wrong method name. These names make the bidding flow harder to read and search. Related misspellings are being fixed in the banner adapters and the ad cache at the same time. Behaviour must stay exactly the same.

In this base class, `handleBidder` resets bid state and gets a Bidder from the subclass. For C2S with pre-load it posts a timeout runnable on the main-looper handler. The delay is `getReqOutTime()` when a bidder exists and 0 when there is none. For C2S without pre-load it calls the private load starter directly. `handle` returns true early for C2S without pre-load and otherwise calls that same starter. The starter calls `startTimer()` before the subclass request. When a price arrives in time, the runnable is removed from the handler. Neither name reads well. `starLoadSplash` is a typo, and it ties a generic load path to one ad format. `BidTimeDownRunnable` breaks field naming by starting with a capital and misstates its purpose.

I'll rename the method to `startLoad` and the field to `bidTimeOutRunnable`. I'll also update the file header comment that names the method. I considered a more specific name such as `startRequestLoad`, but the header already describes this as "starts the request", and a short verb fits the other lifecycle names. Both members are private. The references that need updating are probably the two call sites for the method and the post/remove pair for the runnable. I still need to check whether reflection or ProGuard keep rules mention the old names, though for private members that is unlikely.

The main risk is the handler pairing. `removeCallbacks` only cancels the timeout if it gets the same Runnable instance that was posted. Both calls must keep pointing at the single renamed field, so that an on-time price still cancels the zero-price report. A test should cover two cases for a C2S pre-load adapter. A bid that arrives before `getReqOutTime()` must never set `isBidTimeOut`. A bid that arrives late must be reported with price 0. A non-pre-load C2S adapter should still start its load once from `handleBidder`, and `handle` should not start it a second time.